The credits screen still configures its text views, banners and layout through the old widget helpers: a generic label object, the spacing and shadow style objects, and newRow separators. The other presets screens are moving to the reworked widget API, so this screen needs to move too, or it will fall out of step with the shared widgets. After the move it should look and read as before: black background, centred grey bold build-time line, yellow credit and disclaimer headings, italic author name, bold disclaimer body, and the same grouping of logos, credits and disclaimer.

The screen builds everything in one method. It sets a black background and resets the button bar's size. It then makes a StyledTextView holding the localized word for compiled, one space, and the build time formatted by the activity. Its style, colour and bold are set through spacingStyle, and shadowStyle.apply() is called on it. Four InfoBanners follow, configured through sizer.setSize and a label object for colour, italic, bold and text. The children are then chained onto the layout, with newRow() calls splitting the logos and build time, the credits, the disclaimer and the bottom logos into groups.

The shared widgets now use one set of collaborators. Text content, style, colour and weight go through textController. Alignment goes through textGravity. Sizing goes through sizer, with resetSize and setWidthRatio in place of reset and single-argument setSize. The sibling screens already use these, for example SettingsScreen and ConfirmScreen call textController.setTextFromResource and setTextColorResource, and ConfirmScreen calls textGravity.centerText where it used to call shadowStyle.apply. I follow the same mapping here. This is a rename of the API the screen calls, not a redesign. Keeping thin adapters for the old names is the other route, but it would leave two ways to do everything, so I move the callers instead.

The main risk is text set from a string versus text set from a resource. The old label.setText accepted both a resource id and a string. Now a resource id must go through textController.setTextFromResource. A literal or built string goes through the widget's own setText, as ActivatorScreen now does with cell.setText. If I passed R.string.credits_albert_merits to a string setter, it would probably print a number instead of the credit text. So the compiled line and the author name use setText, and the three resource strings use setTextFromResource. Colours become setTextColorResource, bold becomes makeBold, and italic stays setItalic on textController. The width ratios keep their explicit cast of unitSize to float.

For the layout I swap each newRow() for addDefaultSpacer() in the same positions, so the separators between groups stay where they were. I will probably need to check that the spacer gives the visual break the old row split gave, and that the layout class has dropped or is dropping newRow. The other presets screens and any remaining callers of label, spacingStyle, shadowStyle or sizeController probably need the same treatment, and a project-wide search should find them.

A UI test of the credits screen should check four things. The build-time view reads exactly the localized compiled word, one space and the formatted timestamp, centred, grey and bold. The author banner shows the name literally in italic. The disclaimer and credit banners show the resolved strings, not numeric ids. The children keep their order, with a spacer between each group.